When the app is restarted with a saved login, the welcome screen opens the main screen before the XMPP connection exists. The main screen must then log in again by itself. If the saved organisation has expired, the user should be sent to the sea (public) screen. The login flow should also not be marked as finished in that case. This path has no test today. It needs one so that restarts with an expired organisation keep working.

The existing job test for the main screen only checks that the pager moves through its pages when radio buttons are clicked, with a connection already in place. Nothing covers a cold start. In that path MainActivity receives the "needRelogin" extra, must connect and authenticate through XmppManager on its own, and then has to decide where the user belongs. The stored "toplistrootid" preference points at an organisation. With the test server's account "alice", that organisation is probably treated as expired, and the expected outcome is a jump to SeaMainActivity.

I'd rather not call the login helpers directly. Driving the activity with the same intent WelcomeActivity would build gives an end-to-end check of the real relogin path. The test starts TestServer, saves the account and the root id preference, and builds the activity. It then polls the main looper with short sleeps until a started activity appears, bounded by the loop count and the 60-second timeout. Polling is needed because login happens off the main thread.

The test should pin down three things. The next activity is SeaMainActivity. XmppManager ends up authenticated, so the relogin really happened and this is not a fallback. BaseApplication.isLoginFinished() stays false, since the user never completed entry into the organisation. If no activity is ever started, `next` stays null and the test fails with an NPE. That is acceptable, though not the clearest message. Only new imports for assertFalse, SeaMainActivity and SharedPreferencesUtils are needed.